The app-icon request handler is written against unclear single-letter types (y_2, w_2, t_2) and methods (c, f, field d). It should be a plain Picasso RequestHandler instead. The package list adapter now builds its icon loader with Picasso.Builder and registers the handler through addRequestHandler, so the handler must fit that API. Otherwise the "package" scheme icons won't load.

Right now AppIconLoader extends y_2 and overrides c(w_2) and f(w_2, int). c checks that the request's d.getScheme() equals "package", with the constant first so a null scheme gives false. f reads the host as the package name, fetches the application icon from the PackageManager and turns it into a bitmap. It then wraps that bitmap in a y_2.a_2 tagged t_2.e_2.NETWORK, and logs and returns null on NameNotFoundException. The adapter now makes a Picasso.Builder and calls addRequestHandler with this class, so it has to be a real RequestHandler. I will map the names one for one: y_2 becomes RequestHandler, w_2 becomes Request, d becomes uri, c becomes canHandleRequest, f becomes load, a_2 becomes RequestHandler.Result and t_2.e_2 becomes Picasso.LoadedFrom.

The behaviour stays the same. The scheme check stays null-tolerant, the host is still the package name, the NETWORK origin is kept, and a missing package still logs and returns null. Other references to the old o0 types probably need a look. A test should pin down three things: canHandleRequest is true only for "package" URIs and false when there is no scheme, load returns a Result with a bitmap for an installed package, and load returns null for an unknown one.